The trim screen's end-handle seek listener doesn't build: it reaches into the view model's private end-of-interval state. It should go through the view model's public access to that position, so dragging the end handle still moves the playhead and records the new trim end.

In TrimSeekListener, when the end handle moves, I turn the progress percentage into a time. I take duration * progress / 100, capped at mediaDuration. If no end position is set yet, or the time differs from the stored one, I call updatePlayhead and store a new TrimMediaViewModel.Position. The problem is that both the read and the write go through intervalEnd. In the view model that is a private lazy MutableLiveData backed by SavedStateHandle, so this file can't see it. The only public way in was getIntervalEndData(), and the view model now turns that into an intervalEndData property that returns the same live data.

So I switch the check, the comparison and the assignment to intervalEndData.value. I leave the logic alone: the null check, the timeMs equality guard that skips redundant updates, and the cap at duration. Because intervalEnd is lazy, the first access here still builds the default from mediaDuration. That default is only right once initialize has set mediaDuration. A test should pin down three things: moving the handle to a new time updates both the playhead and the end Position; repeating the same time changes nothing; and progress 100 gives exactly the duration.